The product change's total price and its "is an option mandatory" check read backend-shaped field names straight off the order models, such as the recurring price model, the multi-SIM entry and the group's minimum selection count. This ties the price logic to the backend's naming. It should read through stable, domain-worded names, with every total and result unchanged.

Today `TotalPrice` walks `it.multiSim.recurringPriceModel`, then `durationLabel`, `chargedPrice`, `promotions` and `discountAmount`. `isMandatory` checks `minSelectCount > 0` on each `ProductOption`. `Price` and `Promotion` are getting neutral read-only aliases, so I want the `OrderDetails` side to match. I'll add a `price` getter on `OrderSimList` returning `recurringPriceModel`, a `detail` getter on `AdditionalSim` returning `multiSim`, and a `count` getter on `ProductOption` returning `minSelectCount`. I'm not renaming the constructor fields. These are `@Parcelize` data classes and are probably built from backend data, so renaming them would touch parcelling, `copy`, equality and every construction site. Body getters change none of that.

`isMandatory` keeps its name so existing callers keep compiling. It delegates to a general check that some option's `count` exceeds zero, which keeps `minSelectCount > 0`. A test should pin that `isMandatory` is false for null and for an empty list and true once a group needs at least one choice. It should also pin that the totals and discount steps come out the same, including one SIM, one option and a discount under the same duration label.